The theme checks in LoginActivity, and in the other screens, compare MagicSPUtil.getThemeFlag() against the bare numbers 11, 12 and 13. Nothing tells a reader which theme each number means, and a typo would fail without any error. The checks should name the dark, green and orange themes plainly, and the app should behave exactly as it does now.

Today initThemeColor in LoginActivity branches on getThemeFlag() == 11, 12 or 13. Going by the other screens, 11 is the dark set, 12 the green set (it uses clr_01bb77 text and the bg_login_btn drawables) and 13 the orange set (the orange_login_btn drawables). The same literals are copied into WatchFragment, MineFragment, DevMainActivity, both map fragments, CallWatchDialog and SplashActivity. The numbers carry no meaning on their own, and each site restates them. I want one named value per theme, shared by every site, kept next to the other app constants in JCConstant as THEME_DARK, THEME_GREEN and THEME_ORANGE.

An enum would be tidier, but the flag comes back from MagicSPUtil as an int. Converting it at every call site would widen the change for no real gain, so plain int constants keep each comparison a drop-in swap. The constants have to hold exactly 11, 12 and 13, because values already stored in preferences must still match. Any other stored value still falls through every branch, so the layout defaults stay in place. Any file that does not yet import JCConstant needs the import, as SplashActivity does. A small test should check the three constant values, so that a later edit cannot silently re-theme users.